The artist fragment has dead code: `dir` gets a fresh HashMap that is overwritten straight away by `fd.getSong_artist()`, and a null check on the album year just reads the same value again. The code should be tidied without changing behaviour, so readers aren't misled.

In SongArtist_fragment's view setup, `dir` is given a new HashMap and then reassigned two statements later from `fd.getSong_artist()`, so the first map is never used. The HashMap import exists only for that line. In the album details code, if `getAlbum_year()` on the first item returns null, the fallback calls `getAlbum_year()` on that same item again. It can only produce the same null, so `albumYear` gets the same value either way. Both spots suggest handling that isn't really there.

I'll delete the throwaway allocation and its import, and drop the no-op null branch. I won't invent a real fallback such as a placeholder year, because that would change what the user sees. Null years still pass through to `setText` as before. The existing comment about a null map leaving `bucket` empty still describes the code correctly. SongAlbum_fragment has the same two patterns and needs the same cleanup. There is no behaviour change, so the test to rely on is that the module compiles and the artist grid and album sheet display as they did before.